The pace display can show a seconds value that is wrong by one or reads "60", such as "07:60", when the speed gives a pace just under a whole minute. Paces should be rounded to whole seconds so every shown value is a valid mm:ss.

Right now the speed per hour becomes a speed per minute, and the pace is simply its inverse, 1.0f / hourSpeed, kept as a raw float. The whole minutes are cut off with an int cast, and the remainder is scaled into seconds. When the pace is something like 7.9999 minutes, the minutes stay 7 and the seconds come out just under 60. Depending on how hourSecond is formatted further down, that shows as "07:60" or loses a second. Near the hour limit the same thing lets a pace just under 60 minutes slip past the hourPace >= 60 check and show as "59:60".

I'll round the pace to whole seconds first, as Math.round(60 / hourSpeed), and divide back by 60 before splitting. That way the carry into the next minute happens before the int cast, and the "--:--" cutoff applies to paces that round to an hour or more. The comment should say that too. The remainder still goes through float arithmetic, so I need to check that the seconds formatting later rounds rather than truncates. Otherwise 7.35 could still show as 20 seconds.

Tests should pin down that speed 8 still shows "07:30" and that a speed of 1 shows "--:--". They should also check that a speed whose pace is a hair under a whole minute shows the next minute with "00" seconds, and that a speed just above 1, whose pace rounds to 60:00, shows "--:--".